The API-level checks in GattManager compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. These are hard to read and easy to get wrong. The checks should say which Android release they mean, matching the cleanup across the codebase, and behaviour must stay exactly the same.

GattManager gates two things on the platform version. In the connection callback, the first service with characteristics requests CONNECTION_PRIORITY_HIGH and sets the "CONNECTED. Reading data..." status only when SDK_INT is at least 21. When connecting, it uses the connectGatt overload without a transport below 23, and the one with TRANSPORT_LE from then on. The literals work, but a reader has to remember that 21 is Lollipop and 23 is Marshmallow. Lint also tends to reason better about named codes.

I'm swapping the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M and keeping each operator as it is, >= in one place and < in the other. That way the boundaries don't move. The same substitution is going into the other classes that do these checks, so the codebase stays consistent. Nothing else in the methods changes. There is no new runtime behaviour to test, so a build and a quick connection on a device should be enough.